After calling stopAutoPlay on the auto-carousel pager, a tick that is already running in the handler still reschedules itself, at a huge delay. That leaves a stray pending message in the queue. Stopping should fully end the tick chain, with nothing left queued.

Right now the handler's handleMessage advances the pager and then always calls sendEmptyMessageDelayed(0, viewPager.mDelayTime). stopAutoPlay sets mDelayTime to Long.MAX_VALUE and calls removeMessages(0). That clears messages already queued, but not a tick that is executing at that moment. That tick runs on and re-posts itself with a delay of Long.MAX_VALUE. The message then sits in the queue forever, or it overflows when added to uptime, so it may fire at once. Either way the chain is not really broken.

Since stopAutoPlay already uses Long.MAX_VALUE to mean "stopped", I'll check for that value in the handler and skip the reschedule. That is simpler than adding a separate stopped flag, and startAutoPlay probably resets mDelayTime anyway, though I should confirm that. I'll also update the comment in stopAutoPlay to match. A test should call stopAutoPlay while a tick is being handled and then assert the handler has no pending message 0. It should also check that a normal tick still reschedules at mDelayTime.